On the game screen, several names no longer describe what they hold. The activity's boolean that records whether a lifeline was used on the current question is called `instance`. The helper that loads questions from the database is named as if it handled scores. The 50:50 lifeline listener is named as if it revealed the answer. Anyone reading the question-display code, or the code that sends played stats, is misled about what is going on. I want these renamed to match their real roles throughout the game screen code, with no change in behaviour.

When the question-display coroutine runs, `invokeSuspend` first sets `gameScreenActivity.instance` to false, before it touches any view. It then fills `tvQuestion` and the four answer views one at a time. Before each one it reads `dbHelper` and null-checks it, calling `Intrinsics.l` and then `throw null`. The lifeline listeners set that same flag to true: the one that hides two wrong answers, and `ComputerHelpClickListener`. The activity's doc comment says that while the flag is true, `sendPlayedStats` sends nothing. So the flag really means "a lifeline was used on this question", and `instance` hides that. Likewise `dbHelper` is typed `ScoresDatabaseHelper`, yet the activity opens it before the question load. `FeedbackSubmitAction` also reads its `counter` as the id of the record being reported, so it is the question source.

The fix is to rename, not to add more explanatory comments. The comments are already there, and they are fighting the names. The flag becomes `lifelineUsed`, the helper type becomes `QuestionDatabaseHelper`, and its `counter` field becomes `questionId`. The lifeline listener becomes `FiftyFiftyClickListener`, and the related imports in the activity follow, including `XorCipher` and `ExpertAdviceClickListener`. In this coroutine I only change the field reference, the comment that names the flag, and the declared types of the five locals. I leave their local names alone to keep the edit narrow, though they still read `scoresDatabaseHelper` and could be tidied later.

The rename must not move anything. The flag still has to be cleared before the first view check, so it stays false even if a later null check throws. The views must still update in the same order, with earlier ones left updated when a later helper or view is null. The flag stays `@JvmField`, so callers keep direct field access. Every site that writes or reads the flag has to move together. That covers both lifeline listeners and the activity declaration. It probably also covers `sendPlayedStats` and any other listeners that still need a look. The same goes for every reader of `dbHelper` and every use of the renamed helper field, or the build breaks.

A test should pin down behaviour that the names now promise. Using the 50:50 or computer-help lifeline sets the flag, and stats are not sent for that question. Showing the next question clears the flag again, and it stays cleared even when a view is missing and display throws. Beyond that, a clean build is the main check that no reference to the old names remains.